The feed and homework tests each carry their own code to measure and lay out a RecyclerView before grabbing a row. This boilerplate is duplicated and easy to get wrong. Tests should share one way to fetch a shown row, so new list tests stay short and consistent.

In FeedTest, the loop that closes mini images measures and lays out the images list itself on every pass. It uses a 4000 by 300 exact size, then takes the item view of the view holder at adapter position 0 and clicks ivClose. HomeworkTest has private layout and row helpers that do the same thing at 1080 by 4000. I plan to move those helpers into AppTestCase as protected statics, remove the private copies from HomeworkTest, and have FeedTest call row(images, 0).

The size does change for the feed list. It is probably horizontal, so narrowing it from 4000 to 1080 still lays out position 0, and that is the only row the loop uses. The layout has to run again on every iteration, because each click changes the adapter and findViewHolderForAdapterPosition needs a fresh pass or it may return null. row already lays out on each call, so that is covered. The test should still show that ten clicks leave one image and two items.